In GoatEntity's heart-particle loop, the Gaussian offsets are held in locals named d0, d1 and d2, which says nothing about what they are. They should have names that make their role in the sendParticles call obvious, and Ostrich and Alligator should read the same way.

When a player feeds the goat, the code shrinks the held stack and writes it back to the hand. It then loops five times. Each pass draws three nextGaussian values scaled by 0.02 and passes them to level.sendParticles with a HEART particle, a count of 1 and a speed of 0.0. The particle spawns at a random point around the entity, 0.5 above getRandomY. The three values go into the slots after the count, so with a count of 1 they act as the small per-axis spread of the spawn point, not motion, which velX, velY and velZ misdescribe.

This is a rename only. The random draws, their order, the scale factor, the count and the speed all stay the same, so behaviour does not change and no test needs to change. A check for an identical particle burst would be enough. The same loop appears in OstrichEntity and AlligatorEntity, so I rename them the same way to keep the three consistent. Pulling the loop into a shared helper is possible, but that is a bigger structural change than this naming fix.